Two wizard problems on the propath page of the new project wizard. First, when the user changes the project name after the page has been set up, the root entry of the 'Use Shared AVM' propath and its build output path keep the old name, while the 'Use Project AVM' root already follows the name. Second, turning "create source directory" off and back on can leave the source entry missing from the propath list. The shared root should follow the name, as long as the user has not edited it, and the source entry should come back when source creation is turned on again.

The initialization code builds the Shared AVM root entry as a local variable from createRootEntry(). It sets its path to the separator plus projectName and, if a build directory is requested, attaches createSharedAVMBuildEntry(). Once that method returns, nothing keeps a reference to the entry. setProjectName already updates projectDirectory, but only while its path still equals the last generated projectDirectoryPath. It cannot do the same for the shared root, because it has no handle on it. I will make the root entry a field so that setProjectName can reach it.

For the rename I follow the same "only if still generated" rule that the project root uses. If sharedAVMRootEntry's path still equals the separator plus the old projectName, I move it to the new name. I make the comparison before projectName itself changes, so "old" really means the value that was used to generate the path. The build entry moves only when three things hold: a build entry exists, newProjectData.isCreateBuildDirectory() is true, and its path still equals what createSharedAVMBuildEntry() gives for the old name. That method probably derives from projectName, so calling it at this point yields the old default. In that case I replace the build entry with a PropathBuildEntry made from the new name plus the build directory path, made relative. If the user typed a custom root path or custom build path, that path stays as it is. That is the behaviour users expect from the existing project root handling.

The second problem sits in the two update methods that react to the source-directory option. When the option is off, each one removes projectSourceEntry (or sharedAVMSourceEntry) from its propath and then calls the matching dispose method. When the option is back on and the entry is still non-null, the code only updates its path and build. It assumes the entry is still in the list. The entry object can apparently survive disposal, since the else-branch exists and is reached, but I still need to check exactly when disposeProjectSourceEntry and disposeSharedAVMSourceEntry keep it. In that case it is no longer in the list, and the user loses their source entry.

I could re-add the entry whenever it is missing from the list. That would override a user who deleted the entry by hand in the propath editor. So instead I record that the removal happened. The remove() call's return value tells me whether the entry was actually in the list, and only then do I set projectSourceEntryTakenOff or sharedAVMSourceEntryTakenOff. On re-enable, I add the entry back only if the flag is set and the list does not already contain it. After that I reset the flag on every pass through the enabled branch, so a later manual deletion is respected.

Some edge cases. Toggling off twice sets the flag only on the first call, because the second remove() returns false, and the flag still stays true. If the entry was null when re-enabled, the existing creation path adds a fresh one and the flag is cleared. Re-adding happens before the path and build refresh, so the restored entry also gets the current source directory, unless it was manually modified.

Tests should cover several things. Renaming should update the shared root path and its default build path. A renamed project with an edited root or edited build path should keep the user's values. Turning source creation off and on should restore the source entry exactly once in both the Project AVM and Shared AVM propaths. Finally, an entry the user deleted by hand should not reappear just because the option is toggled or the data refreshes.